The add-device screen (AddModelActivity) is out of step with the classes it depends on. It still calls the logger, byte helpers, register-address singleton, register request entity, response types, head-bar helper, application stop flag and RecyclerView setup under names that no longer match what the project and the bundled support library expose. Its neighbours, such as the grid parameter screen, are being brought in line at the same time. The screen should build against the current API and behave exactly as it does now: same reads, same writes, same log levels, same UI.

This activity does three kinds of work. It reads the optimizer file (reply action "161"), which it parses and shows. It scans for optimizer locations ("162"), then polls the location ("163"). It deletes the meter or battery configuration by writing one register with the value 0 (actions 100 and 101). Along the way it logs through Logger2, builds RegisterRequest objects from the RegisterAddress singleton, decodes bytes with ByteUtils, sets up its header with HeadBarHelper and toggles SolarApplication's stop flag. I need to point every one of these references at the classes the project actually provides now. I also need to change none of the logic around them. The comment in the "163" handler already says bytes 10 and 11 go to l.d, which shows the decode helper is l.

I map each call to its counterpart and keep the semantics. RawPayload becomes r: isResolveOk becomes h() and getData becomes b(). Response becomes ac: isResolveOk becomes h() and getReceiveMsg becomes j(). GridParamSettingActivity imports the same ac, a.a and l, so this screen stays consistent with it. ByteUtils.bytesToInt becomes l.d and intToBytes becomes l.b. RegisterRequest becomes v and RegisterAddress.getInstance becomes b.a(). getAmmeterType().getMinValue() is r().f() and getBatType().getMinValue() is o().f(). HeadBarHelper.setHeadBar is g.a and SolarApplication.getInstance().setStop is e().a. These names are unclear on their own, so I check each call's arguments and return use against the old call rather than guessing by name.

Log levels matter here. Logger2.error maps to a.a and Logger2.info maps to a.c. I don't fold everything into one method. If I did, the info-level "发送读取电表相关信息" messages would start appearing as errors, or the reverse. The log text itself stays as it is, including the string that still mentions getAmmeterType().getRegisterAddr(). It is only a message, and editing it is out of scope. The Javadoc on deleteDb does describe the call it makes, so I update it to name r().f() and l.b(0).

The RecyclerView setup follows the support library's current surface. DefaultItemAnimator is q, setOrientation(1) becomes b(1), and addItemDecoration becomes a(...). setLayoutManager and setItemAnimator keep their names. An alternative would be wrapper classes that restore the old names, but that adds a second layer every neighbouring screen would then have to choose between. Direct references match what the other screens are doing.

Some edge cases must survive untouched. "163" still calls Arrays.copyOfRange(value, 10, value.length), and as the comment warns, that throws on a reply shorter than 10 bytes. A location of 0 or 0xFFFF is still ignored and stops further polling. deleteDb still refuses to run while a CN exists with a work type that is non-empty and not "0". requestParams is still cleared before each write so earlier entries are not resent. The stop flag is still set to false before the file read and back to true in onPause. Other callers of these helpers are outside this file and still need a look on their own.

For tests, I'd pin down the following. A "161" broadcast whose r payload reports success reaches showPlcData with the parsed data. A "163" reply decodes bytes 10 onward and skips 0 and 0xFFFF. deleteDb, when allowed, sends exactly one v for the ammeter address with count 1, the value 0 and REQ_TYPE 100. deleteCn sends the same shape for the battery address with 101. onResume and onPause leave the application's stop flag in the expected state. A compile of the module is the first check that every reference resolves.